The task-creation test for Riley's Birch Lane site never picks an asset. New tasks can carry an asset, chosen from a picker that lists the place's assets of the category's types. The test should pick the Office's kitchen faucet while filling in the form, and then check that the server keeps that asset on the task, so a break in the asset path gets caught.

The test now makes the task in the "Leak / Plumbing" category with the description "Office sink leaks", a reporting resident (Nora, Unit 3), her entry permission and an afternoon appointment. It then checks the stored task's place, createdBy, entryPermission and appointment. The asset row is never touched, so nothing shows that an asset chosen in the form reaches the server. I'll fill it in right after typing the description, before the resident switch, so the later scroll to "Resident reported question" still works. The steps are: scroll to task_creation_asset_row_item4, touch it, wait for the picker, touch "Kitchen faucet", then wait again. The waits match the pattern the test already uses after async loads. I'll also extend the class comment.

On the server side, I don't know the exact field name or shape the asset is stored under; it may be an id or a nested object. So instead of getString on a guessed key, I'll assert that the task's toString contains "cr-asset-faucet-3". This is the same loose check already used for the afternoon slot. The failure message prints the whole task for diagnosis. The faucet id has to exist in the Birch Lane fixture data, with a type that matches the category. I should confirm that before relying on it.